The GalroNia activity's composed content is wrapped by an activity-content lambda that lives in the storelocator package, and the surface wrapper comes from a shared material helper. The screen's content should be hosted by GalroNia's own code, so the GalroNia screen stops depending on store-locator internals.

Right now, inside ComposeContentLambda, when composer3.D accepts the group, the body calls SurfaceComponent.surface with NeutralColors.whiteColor. Its content is a rememberComposableLambda with key 1316115234 that wraps storelocator.ActivityContentFunction(galroNiaActivity). That ties the GalroNia screen to a class in the store-locator package, and it is probably why changes there leak into this activity. I want a dedicated GalroNiaScreenHost in app.galronia that takes the activity. For the surface I call M0.V3_2.a directly. The name is unclear, but it takes the same argument shape as SurfaceComponent.surface, so I keep every argument exactly as it is: the nulls, the colour, the zeros, and the flags 12582912 and 123.

I keep the lambda key 1316115234 and the 54 flag so the composition group identity does not change. The skipToGroupEnd branch stays untouched. GalroNiaScreenHost still has to be written so it renders what ActivityContentFunction rendered, and I need to check whether anything else still uses ActivityContentFunction. A test should show that launching the activity gives the same white-surface content as before, with no store-locator types involved.